The user list screen, and the other table screens built on the same SmartTable-style grid, call the table library through single-letter members such as cellInfo.b, cellInfo.a, column.d(...), column.h(), fontStyle.a(...) and DensityUtils.a(...). These do not line up with the library's descriptive API, for example CellInfo.row and data, setFixed, getDatas, setTextColor, dp2px, measureHeight, measureWidth and getTextColor. The code should use the descriptive API so it builds and reads clearly. The tables must look and behave exactly as they do now: striped rows, white header text, fixed checkbox and number columns, 30dp checkbox cells, and row selection.

Today the user list screen sets up its table with a cell background format that paints even rows in the tablet background color and returns 0 for the rest. A title format returns white text through an override named a(Integer), and the column-title FontStyle gets its color through fontStyle.a(...). The inner CheckedDrawFormat measures 30dp cells through a(...) and b(...), which size the height and the width, and converts dp with DensityUtils.a. It reads the cell value from cellInfo.a and the row from cellInfo.b. The table builders mark the selection and number columns fixed with d(true), and the click handler pulls the column's cell list with column.h().

None of these names say what they do, and they are probably not the names the library's public API uses. The CellInfo fields are row, data, column and value, the Column methods are setFixed and getDatas, FontStyle has setTextColor, DensityUtils has dp2px, and IDrawFormat declares measureHeight and measureWidth. Code written against the letter names breaks when the names differ and is hard to read. The clearest case is "b % 2" for row striping.

I'll rename rather than add a wrapper or adapter that maps the letter members onto meaningful ones. A shim would keep the confusing calls alive, and every override that carries @Override has to match the library's real method name anyway. That includes getTextColor in the title format and measureHeight/measureWidth in the draw format. The compiler then checks each override for me: a stale name fails the build instead of quietly leaving a method that nothing calls. I have to keep the mapping straight. The old a in the draw format is the height and b is the width. On CellInfo, a is the data and b is the row, and in the other table fragment d is the column and e is the string value.

Behavior must stay exactly the same. Even rows are still shaded and 0 still leaves odd rows transparent. A null data value still draws the unchecked box, because the state before the first click has no Boolean. The checkbox padding stays at 10dp and cells stay at 30 by 30. In the click handler, getDatas returns the same per-column list that h() did, and the user-list bounds check on row is unchanged. Both table builders in this file need the setFixed rename, not just one.

The same renames run through the other table code: BaseTableDataFragment, OnlineTableDataFragment (including the super.getTextColor calls and the column.getFieldName lookups), and ColorIsCheckedDrawFormat, where the doc comment should mention cellInfo.row instead of b. I still need to search the rest of the project for leftover letter-member calls on CellInfo, Column, FontStyle, DensityUtils and the draw formats, since any I miss will stop the build.

For tests, a UI or screenshot check should confirm that alternating rows are still striped and that header and title text is white. It should also check that the checkbox and number columns stay fixed when scrolling sideways, and that the checkbox cell is 30dp square with the unchecked image before any click. Tapping a row should toggle its checkbox, which shows that getDatas still returns the list the handler updates. A compile of the whole module is the main guard that every override now binds to the library's methods.